The bridge classes store their message codecs in a holder type, D8.f, whose meaning is unclear, and read them through an opaque a() call. DownloadCodecHolder should hold and read its codec through the standard Kotlin lazy holder, so the code is readable and consistent with the other bridge classes.

DownloadCodecHolder's static block first assigns instance, then wraps a CodecFactory built with 4 in a D8.f. getCodec() calls a() on it and casts the result to k8.k_2. The behaviour is fine, but D8.f and a() say nothing about what they do. The sibling holders and senders (DownloadEventSender, ListenerCodecHolder, PlayerEventSender) and PlayerController are moving to kotlin.Lazy. I'll declare codec as Lazy, build it with LazyKt.lazy(codecFactory), and read it with getValue(). That keeps the field's role obvious and matches the other classes.

CodecFactory must work as the initializer LazyKt.lazy expects, probably a Function0. That still needs a look, because the constructor argument picks which codec it builds. The assignment order in the static block stays as it is. A test should show that repeated getCodec() calls return the same k8.k_2 instance and that the cast succeeds. It should also check whether the doc comment's "built once at class load" still holds, since the value may only be built on first access.